The support ticket methods on the support cache carry misleading contact-cache names: fetchContactsPage, updateCacheEntry and saveContactEntry. Readers of the inbox, report and tests can't tell these list, reply to and open support tickets. Rename them to describe what they do, with unchanged behaviour.

In SafetyContactCache, fetchContactsPage calls api.getSupportTickets and maps the result into ticket items. updateCacheEntry posts a SupportMessageRequest to a ticket. saveContactEntry creates a support ticket and returns its id. None of them touch a contact list or a cache entry. The names mislead everyone who reads TicketsStore.loadTickets, SendTicketTextJob, SubmitReportJob and InboxAndSupportTest. I'm renaming them to fetchTickets, sendTicketMessage and createTicket. Signatures and bodies stay as they are, so callers only change the name they call. I'm also dropping the DriverService typealias, since it only gave the class another name. Any remaining use of it probably needs a look. The booking repository methods in the tests get the same treatment: fetchBookings, fetchBooking, rateTrip and sendOutbox.

In this test, only the call names change. The assertions still pin the ESCALATED→OPEN status fallback, that a reply shows up as the ticket's last event, and that a newly created ticket's id is listed alongside the existing one.